Reading a rectangular block of pixels as RGB from an int tile store gives wrong results when the block does not start at column zero or is narrower than the image. The region's pixels come from the wrong columns. The requested region should be returned exactly, for any x offset and width.

The RGB extraction loop walks each row of the requested rectangle. For every row it calls readIntRow(y+row, rowBuffer, 0), which probably fetches a whole image row starting at column zero. It then copies the first width entries through colorModel.getRGB. The x coordinate is never used, so any region with x greater than zero gets pixels from the left edge. The buffer is also allocated only once, with no length check, so a later call with a larger width could overrun it. I'll read exactly the rectangle's row slice with readInts(x, y+row, width, 1, rowBuffer, 0, width). That honours x and reads only width ints. I'll also reallocate rowBuffer whenever it is shorter than width. I still need to check the enabled branch, which gets its buffer elsewhere, to make sure that buffer is sized for width too.

A test should read a sub-rectangle with a nonzero x and compare the result against the expected colour-mapped values. It should also make two calls, the second wider than the first, to pin down the buffer growth.